Every network call currently writes full request and response bodies to the device log, which is too much output to leave on all the time. Bodies should be logged only when logging is deliberately switched on for the "Net" tag. Separately, query values that contain "=", such as padded base64 like "YQ==", lose their trailing characters when the URL is re-encoded.

The shared OkHttpClient attaches an HttpLoggingInterceptor fixed at BODY, so every payload goes to the log on every build. I want body logging to depend on Log.isLoggable("Net", Log.VERBOSE): BODY when it is true, NONE otherwise. I prefer this over a build-type check because it can probably be switched on for the tag on a device without a special build. The level is decided once, when the static sClient is created. Changing the tag's log level later has no effect until the process restarts, which is acceptable. The class comment has to say the same.

In encodeUrlParams, each field is split with split("="). That splits on every "=", and Java drops trailing empty strings, so "k=YQ==" becomes just "k" and "YQ". The padding is lost before the value is encoded. Passing a limit of 2 keeps everything after the first "=" as the value. With the limit, a bare "e=" now yields an empty second element and takes the branch for a key with a value, so I should check that it still encodes as "e=". The test should pin "http://h/?k=YQ==&e=" becoming "http://h/?k=YQ%3D%3D&e=", next to the existing cases.